Local variables in several classes use the `m` prefix that the codebase keeps for member fields. In `ConfigParser.getModule`, for example, the module being built is a local named `mModule`. The same pattern shows up in other places: a photo-request `PubSub` that only exists inside a method, a random tracker id, loop-built data items, and query selection strings. A reader can easily take these for fields, and in some classes there really is a field `mTracker` or `mPubSub` sitting next to them. Locals and parameters should follow plain camelCase so that field and local scopes are obvious at a glance. Behaviour must stay exactly the same.

Right now `getModule` declares `Module mModule = null`, assigns it a new `Module(config)` inside the try block, and then uses it everywhere. It picks the version key through `setKey`, looks up the matching child with `getKey`, and attaches children for "modules", "items", "contactPhone", "supportEmail", "supportUrl"/"imageMap" and each trait type. At the end it returns the variable. Nothing outside the method ever sees it, so the `m` prefix is just wrong: it marks a local as if it were a member field.

The fix is a straight rename to `module`, applied at every use in the method. That includes the `getModules().size()` index calculation, the `setModule(current)` call and the final return. I'm not adding a field or restructuring the method, because the goal is readability and not a change in logic. Before settling on `module` I need to check for a clash. The loops already use `modules` for the dictionary arrays and `oModule`, `moduleCPhone`, `moduleSEmail`, `moduleSUrl` and `moduleTraits` for their own values, and none of those is plain `module`. I should also confirm that `ConfigParser` has no field named `module`, so the new local doesn't shadow anything in a confusing way. One subtle point: the null return when construction throws, and the partly-filled module returned when a later step throws, both depend on the variable being declared before the try block. The rename leaves that declaration where it is, so both paths behave the same.

The same convention has to be applied in the other classes in the same pass. `ShowMoreWidget`'s constructor parameter becomes `context`, and its javadoc `@param` has to be updated too. The random id in `EventsManager` becomes `tracker`. The anonymous `PubSub` locals in `NewsDataItem` and `DiscussionsDataItem` become `pubSub`. In those two classes I have to be careful: the `mTracker = ...` assignment inside the `raise` call writes to what is probably a real field, so it must keep its name, and only the local changes. The selection locals in `FileProvider` become `selection` and `selectionArgs`, and the loop items in `DiscussionManager` become `discussionsDataItem` and `groupListDataItem`. I'll leave the misspelled class name `GropuListDataItem` alone, since that is a type rename and belongs in a different change.

Edge cases barely apply. The one thing to double-check in each method is that the new name doesn't collide with a parameter or another local. The compiler will catch a true duplicate. It will not catch a local that silently shadows a field the method still means to use, so I'll read each method for that.

No new tests are needed because behaviour doesn't change. The existing parsing tests for `getModule`, if there are any, should still pass as they are. Useful cases to have covered are: the single-version key used as-is, the highest numeric version chosen when several exist, children keyed by the running `getModules().size()`, and null returned when constructing the `Module` from the config throws.